On the personal-info credit page, the ID card and face scan entry points are not gated by how many attempts the server says remain. The OCR and face values from the server are dropped into unrelated string fields as raw text. Separately, after a card scan, the OCR upload, the saved front/back slots and the final submission all point at fixed file names rather than the images the scanner just saved, so the wrong or missing files go up. The scan entries should follow the remaining attempt counts, and uploads should use the freshly scanned images.

Right now the id-card-time callback stores `getOcrTime()` into `personData.setPhotoPath` and `getFaceTime()` into `setPhotoUrl`. Those are string slots, and nothing treats them as counts. The comment above says these values gate the two scan entry points, but as strings in path/url fields they cannot drive that gating cleanly. I want the remaining OCR attempts in `photoIndex` and the remaining face attempts in `photoType`, as numbers. The view can then compare them instead of reading text. How the layout or presenter actually enables the entries from these fields still needs a look.

The server sends the counts as text, so I need to parse them. I'll add a small static `attempts(String)` that calls `Integer.parseInt` and returns 0 on `NumberFormatException`. That covers the edge cases in one place. Empty strings, non-numeric values and a null string all make `parseInt` throw that exception, so each one counts as no attempts left, and that keeps the entry closed rather than crashing the callback. I prefer this to keeping strings and parsing at each use site, which would scatter the fallback. Negative numbers parse as-is, and I leave them to whatever comparison gates the entries.

The second problem is file naming. `uploadOcrImages` builds the back and front files from `Constants.BACK_IMAGE` / `FRONT_IMAGE`, which are the fixed "back.jpg" / "front.jpg". But `IdCardActivity` records the names of the images it just saved in `FRONT_IMAGE_NAME` / `BACK_IMAGE_NAME`. So the upload, the `setCardHolder` / `setIdNumber` slots that `validateAndSubmit` checks, and the `setFrontImg` / `setBackImg` in the submission all have to switch to those variables together. If only some of them switch, the OCR upload and the final submit could disagree about which images are the card. The living image stays on `LIVING_IMAGE`, because the activity writes the face bytes under that fixed name. One thing needs checking: the `_NAME` fields are only set once a scan has saved images. Before that they are null and the path ends in "null", so I should confirm that no path reaches these calls without a completed scan.

A test should pin down that after a card scan, the files handed to the OCR upload and to the submission are the ones named in `FRONT_IMAGE_NAME` / `BACK_IMAGE_NAME`, and that the card-holder and id-number slots hold those paths. For the counts, it should check that a numeric string becomes the matching `photoIndex` / `photoType`, and that non-numeric text or null becomes 0 and leaves the corresponding scan entry inert.